The email field on the contact screen doesn't bring up the email keyboard the way it should. Its input type is only the email-address variation, with no text class attached. Users should get the proper email keyboard when entering their address, and a test should guard against this breaking again.

In EditTextView, when the type attribute is "email", inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the inner EditText never gets TYPE_CLASS_TEXT. The keyboard probably falls back to something other than the email layout. The fix is to OR the two flags together, the same way a plain XML inputType of textEmailAddress would. The phone and number branches already set a class constant, so they are fine.

For the test, I open ContactActivity, take the edt_email field and look up its inner edt_input EditText. I assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly. That catches the missing class and any unexpected extra flags. I'm also touching two more things in the same area. setEnabled should restore focusable-in-touch-mode along with focusable. The init code for EditTextView and SelectItemView should apply the text (and hint, for SelectItemView) it already reads.